Repeated proto fields in SpeakingParticipantsPoller, and in many sibling classes, are read into locals typed as a local `ProtoList`. That type does not match the protobuf runtime's own list interface. These call sites should use the real protobuf list type so they compile cleanly against the library.

In run(), the poller builds a CsrcLevelsRequest from the default instance's builder. It reads `messageType.csrcs` into a `ProtoList` local. If `isModifiable()` is false, it takes a mutable copy before adding the selected csrcs, because the list may be the unmodifiable one on the default instance. The only problem is the declared type. `ProtoList` is not the interface that protobuf lite exposes for repeated fields. The right type is the nested `Internal.ProtobufList` interface, which declares `isModifiable()`.

I will import com.google.protobuf.Internal.ProtobufList and retype the local. The copy-then-add logic stays as it is. The same one-line retyping and import is needed in JankEventTask, TabReplacer, LogEventRequest, PlayerResponseFactory and the other classes that use this pattern. After that I should check whether anything still refers to `ProtoList`. The field declarations such as `csrcs` probably need to carry the same type. The real check is that the code compiles. A behavioural test would only confirm that adding to a default-instance list still triggers the copy.